Two tests in HealthCertificatesTest each repeat the same long setup to reach the save-to-local screen for the user's own health certificate. One test saves the card into Pictures, and the other checks that a card that cannot be written is not reported saved. Both open the host, go to the health manager, wait for the single row in the user's own list, tap its save button and pick up the card activity. The two copies have already drifted, since one waits with an anonymous class and the other with a lambda. I want that navigation in one place so the two tests cannot drift further and each one reads as what it checks.

Today, myCertificateIsSavedAsACardToThePictures and aCardThatCouldNotBeWrittenIsNotReportedSaved each start the same way. They get host(), look up IEmployeeFileInterface through ImplerControl and call toHealthManagerActivity, then take the started HealthCertificationSelfListActivity. They find the mRecyclerView, wait for exactly one child, click tv_save_health_pic on that child, and take the started HealthCertificationSaveToLocalActivity. Only after all that do the two tests differ. The first creates the Pictures directory and clicks save_pic. The second deletes that directory before clicking save_pic.

The problem is duplication. The copies already differ in how they write the wait. The first uses a StaffDevicesTestSupport.Condition anonymous class and the second uses a lambda. If the route to the card changes, for example a different row id or an extra step, both tests would need the same edit and could easily diverge again.

I'll pull the navigation into a private static helper that returns the HealthCertificationSaveToLocalActivity, documented as opening the user's own certificate list and, from its one row, the card to save. For the wait I'll keep the anonymous Condition form rather than the lambda. It matches the first test and behaves the same, so nothing is lost by picking one. I won't fold the directory setup into the helper. Creating or deleting Pictures is exactly what sets the two scenarios apart, so it stays in each test body. The GraphicsMode NATIVE annotations also stay on each test, because the helper only navigates. The same kind of extraction applies elsewhere in the project: ElevatorListTest gets a helper that relates both 光华大厦 elevators, and DiscoverAndMenuEditorTest gets one that reads the saved si-701 menus. This file should follow the same style, with a private static helper at the bottom of the class.

Edge cases are unchanged, because the steps run in the same order. The wait still requires a child count of exactly one before getChildAt(0) is touched, so the row lookup cannot hit a missing child. The helper must be static, since host(), started and waitFor are presumably static members or imports already used from the test methods. That still needs a look at compile time. Once both call sites go through the helper, the Activity and RecyclerView locals leave the test methods. I should check whether other tests in the class still use those imports so none end up unused.

No new test is needed. Both existing tests should still pass with the same assertions. The first should still find the card written into Pictures, and the second should still see it not reported saved when the folder is missing. That shows the helper reaches the same activity in the same state as before.